In OrderSummaryV2's unit-price lookup, each branch that prices by unit of measure stores the scaled price in a throwaway local only to return it on the next line. This happens three times. It adds noise to a method that is already dense. The aim is to tidy these spots so the method reads clearly, with exactly the same results.

When LocationSettings.unitPriceByUom is 1, the unit-price method works out a conversion factor, stdUOM. It takes that factor from one of three places: the UnitOfMeasure that matches defaultUomCode, the last entry in tempDt.uomList, or tempDt's own numerator and denominator. In each branch it multiplies tempDt.price by stdUOM, puts the result in a local called unitprice, and returns it at once. That local has no purpose. I will return the product directly. The stdUOM local stays, because it names the conversion factor and keeps the line readable. I am not touching the division, so whatever integer-versus-double behaviour it has now is kept.

This is a pure refactor. Evaluation order and the value returned are the same, and the isUOM_Found flow after the first check is left alone. The same clean-up of temporaries that are returned or used only once is being done in ProspectAddEdit and MMTCollection. A sensible test checks that the returned price is unchanged for each branch: a matching default UOM, falling back to the last list UOM, and tempDt's own ratio, all with unitPriceByUom set to 1.